In the friends list adapter's popup menu handler, the title of the second menu item is held in a variable named `text1`. The name says nothing about its role, which is to decide between block and unblock. It should have a descriptive name so the chat_user branch is easier to read and maintain, with no change in behaviour.

Inside the popup's item-click handler, the code reads the titles of the first two menu items into `text` and `text1`. `text1` is only used in the `R.id.chat_user` case. There it is compared against `activity.getString(R.string.block)`. If they match, the block confirmation dialog is shown; any other title is treated as unblock. The name `text1` hides that meaning, and it sits right next to `text`, so the two are easy to mix up. I am renaming it to `blockTitle` because it is the title that decides whether the action is block or unblock.

This is purely a rename. The declaration and the single comparison change together, and the logic stays the same. I am leaving `text` alone for now because its uses elsewhere in the switch need their own look. Existing behaviour tests for block and unblock should pass as they are, and no new test is needed.